Building a template sometimes fails with a runtime error instead of producing output. This happens when the referenced-query list contains ids that belong to data sources rather than dataviews, when that list is built from the data source aggregates, or when the RTF lacks the template path token. The template should keep working in all three cases, because these are ordinary inputs.

The loop near the top of `Template` reads each entry of `m_arrayListReferenced` as a String key. It looks the key up in `getHashMapDataviewRefs()` and switches on `dvRef.getType()`. Ids that belong to data sources have no `DataviewRef`, so `dvRef` is null and the switch throws. There is a second cause further down. When `m_arrayListReferenced` is null, it is filled by cloning `m_arrayListDataSourceAggregates`. That list holds `AggregateInfo` objects, not ids, so any code that casts entries to String breaks. The fix I want is to build the list with `String.valueOf(...getSequenceInfo())` for each aggregate, which keeps the list's contract of holding String query ids. Then, in the loop, I skip any key with no dataview ref rather than forcing data sources into the dataview map. Those ids are valid entries, just not dataviews.

The RTF path rewrite checks only that `TEMPLATE_NAME` exists in the working directory. It does not check whether the token search found anything. If `start` or `end` is -1, the string slicing that follows probably fails. I will require both to be non -1 along with the file check, and leave the RTF unchanged otherwise.

Tests should cover four cases:
- a referenced list that mixes dataview and data source ids
- a null referenced list rebuilt from the aggregates, expecting String sequence ids
- an RTF with no token
- an RTF with the token but no file name after it, where the output should equal the input